The splash screen breaks when its image cannot be read. Reading the splash image can fail with an exception the code does not handle, and the panel then fails on a missing image. Once closing has begun, later progress updates can fail too. Startup should go on without the image and without errors after dispose.

Right now initWindow catches one exception type while loading the splash image and logs it. An IllegalArgumentException from the image reader escapes, so the window never finishes building. Even when the read fails in the caught way, image is left null and goes to SplashPanel. That constructor calls image.getWidth(null) and getHeight(null) at once, so it fails there. I'll catch IllegalArgumentException with the same log message. In SplashPanel I'll return early when image is null, which leaves the panel at its layout size. The painting code probably also needs a look for a null image.

The progress path runs the closer on every call where stopCounter >= maxCount, and the comment says this keeps happening. After dispose, closeThread is probably cleared, so invokeAndWait would be handed nothing. I'll also require closeThread != null. The existing warning about not calling this on the event thread still applies. Tests should cover three things: a bad image file gives a working splash with no image, a null image gives a usable panel, and extra progress calls after close do nothing.